The widget provider's sizing code is confusing to read. In getRemoteViews, the cell count computed from the height is stored in a variable named for columns, and the count from the width in one named for rows. The layout choice then appears to depend on rows when it really depends on width. There is also an intent and PendingIntent that are built but never used, and a bare API-level number in the options check. The goal is to clean this up so the code says what it does, with no change in behaviour.

In getRemoteViews, getCellsForSize(height) goes into columnCount and getCellsForSize(width) goes into rowCount. The check that picks widget_layout_4_1 or widget_layout_3_1 tests rowCount == 4, which is really the width. The comment about only a width of exactly 4 cells picking 4x1 is correct. The names around it contradict it.

I'll swap the names so height gives rowCount and width gives columnCount, and test columnCount == 4. This keeps the same value feeding the same comparison. Moving the getCellsForSize calls around instead would leave the names wrong.

The SplashActivity intent and its PendingIntent are created here but never attached to anything in this method, so I'll delete them. I still need to confirm that no click handler further down in getRemoteViews expects `pending`. If one does, the file won't compile, and that would mean the handler should build its own intent.

In onUpdate, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level.

A test should check that a width mapping to 4 cells gives the 4x1 layout, and that widths mapping to 3 or to 5 or more cells give 3x1.